When the file chooser returns without a readable image, for example a pick Intent with no data or a missing camera file, the page receives null but the pending upload callbacks are never cleared. A stale callback can then be answered a second time, or block the next chooser request. The no-image case should answer every pending callback with null exactly once and leave nothing pending afterwards.

Inside the UI-thread runnable, when `result` is null the code calls `onReceiveValue(null)` on whichever of `mUploadMsg` and `mUploadMsg5Plus` is set. It never sets either field to null. The non-null branches do clear the field they answer, and the comment above promises "answered first and then cleared", so the null path simply breaks that rule. The callbacks stay referenced and can be invoked again by a later result. I want the null case handled up front, before the try block, through `answerFileChooserWithNull()`. That helper probably already exists for other cancel paths. I still need to check that it answers both callbacks and then nulls both fields, rather than copying the answer-and-clear logic inline a second time. With the null case out of the way, the rest only deals with a real Uri: answer `mUploadMsg` if it is set, otherwise `mUploadMsg5Plus`, and clear whichever one was used.

One edge case is that the null path now sits outside the try/catch. If the helper can throw, that exception is no longer swallowed, so I should look at whether the helper guards itself. A test should check that after a null result both fields are null and each callback fired once with null. It should also check that a following chooser request works, and that a non-null result still reaches the right callback and clears it.